On the unadded rule lists, tapping the "Add Website" entry should open a dialog where the user types a site to add. Right now the rules fragment has no dialog instance of its own for this, so the entry does nothing useful. I want the fragment to own the dialog and make it available to the click handling. The rule type should also read as a simple property on the fragment.

Right now AddRulesFragment keeps the rule type in ruleTypeLazy, read through a getRuleType() function. StateCollector uses that to build ruleCache, putting the Add Website entry first only for the two UNADDED types. RuleItemClickListener calls addWebsiteDialog.showDialog() when an item of type "0" is tapped, but the fragment holds no AddWebsiteDialog itself. I'll add a lazily created addWebsiteDialog property on the fragment. It uses FragmentLazyInit with kind 1 and casts the result to AddWebsiteDialog. The lazy matters because building it at construction time would touch the fragment before it is attached; it should be created on the first tap. FragmentLazyInit currently takes a HostProvider, so I'll narrow its parameter to AddRulesFragment, since the dialog it builds depends on this fragment. The click listener should switch to the dialog's show() method; I still need to check that AddWebsiteDialog really has show().

While I'm here, I'll turn getRuleType() into a read-only ruleType property backed by the same lazy. I'll update the pending check in the fragment and StateCollector's use of it. Other callers of getRuleType() may exist and need a search. A test should check that tapping the type "0" entry under TYPE_UNADDED_SKIP and TYPE_UNADDED_USE opens the dialog. It should also check that repeated taps reuse one instance, and that pending is still set only for the two ADDED types.